Screens that ask Hilt for their ViewModels fail because Hilt's ViewModel factory never finds them. The hand-written `_HiltModules` bindings for MainActivityViewModel and the screen ViewModels contribute to a plain string-keyed map and set. They need to be registered so Hilt actually creates these ViewModels.

Today `MainActivityViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @StringKey(...)` and provides the class-name string with `@Provides @IntoSet`. Neither carries a qualifier. The result is an unqualified `Map<String, ViewModel>` and `Set<String>`. As I understand it, Hilt's factory reads only the map and key set marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries are probably ignored, and lookups of the ViewModel fail.

The fix is to add those two qualifiers. I'm keeping the existing `@StringKey` and the matching string so the key and the set entry stay identical. Every sibling module needs the same treatment: Home, News, Login, Inbox, Article, Gallery, More, Contact, MenuPlan and Web. Annotation order does not matter.

A test should obtain each ViewModel through a Hilt entry point and check that it resolves. It should also check that the key set contains every class name used as a map key.